The two VPN country list fragment constructors, paid and unpaid, track where the next ad placeholder row goes in variables named `adddata` and `adddata2`. The names say nothing about their purpose and differ between the two files. A clear, consistent name would make the ad-row logic easier to read and keep the two fragments in step.

In `VPN_PaidCountry_Fragment`'s constructor, `adddata` starts at 2. Each time the loop index equals it, a `MyData` with view type 1 is inserted at that index and the counter grows by 5. `VPN_Unpaid_Country_Fragment` does the same with a counter called `adddata2`. The comments already describe these as ad placeholder rows at 2, then every 5. The variable names are the only unclear part, and the "2" suffix suggests copy-paste rather than any real difference. I'll rename both to `nextAdRow`. The name says what the value holds: the index of the next placeholder. Using the same name in both fragments makes it obvious they share one scheme.

This is a pure rename, so behaviour must not change. That covers the start value, the step of 5, and the loop bound that grows as rows are inserted. A test only needs to check that 10 countries still give rows at 2 and 7, 12 items in total. I'm deliberately not pulling the logic into a shared helper here. That would be a bigger change than a naming fix.